The debug menu's features section is still built on the old tweaks actions view model and the old feature-group type. It should run on the app's debug menu view model and its section grouping instead. When it decides which onboarding steps show as enabled, it has to read the skip-internal-onboarding preference the way that view model exposes it. The goal is that the section compiles and reports the same keys as before.

Right now FeaturesSection takes a TweaksActionsViewModel and passes FeatureGroup.Features to DebugSection. Its collectEnabledKeys reads actions.prefManager.skipInternalOnboarding.value for the skip-onboarding key, and debugPrefManager for the product tour and legal popup keys. The neighbouring entries are moving too: InfoSection and DebugFeaturesToggle to DebugMenuViewModel, and InfoSection and the DebugSection base to DebugSectionGroup under the FeatureGroup alias. This class has to follow them or it will not build.

I'm swapping the view model type in the constructor and in the companion helper. I'm importing DebugSectionGroup under the FeatureGroup alias so that FeatureGroup.Features stays as written. On this view model the skip flag is probably a preference accessed through get(), not a flow-like value, so that read becomes isSkipInternalOnboarding.get(). Writes go through toggleSkipOnboarding in a coroutine, which means a read right after a toggle may still return the old value. The product tour and legal popup reads stay as they are, because DebugSettings exposes both. The rest of FeaturesSection, beyond the shown helper, still needs a look for other calls into the old type. A test should check that collectEnabledKeys returns exactly the keys whose flags are on.